The product screens (home tab, product detail, large-amount list, the in-app web view) have no Robolectric tests. New tests for them would each repeat the same setup. They have to put the signed-in member, phone and web_control "0" into Prefs the way the splash screen and login do. They scroll a RecyclerView to a row and fetch its view, and wait for the activity that a click starts. They find a hosted fragment by type, and read the member's browse history back from the stub backend. The shared test support should offer these steps once, so each screen's test stays short and consistent.

The shared test support class already has small helpers for driving the main looper, such as idleFor, which runs timers for a given number of milliseconds through shadowOf(Looper.getMainLooper()). It also has a way to collect the shown TextView texts under a view. The screen tests I am about to write for NewHomeFragment, ProductDetailActivity, LargeAmountActivity and X5WebViewActivity each need more steps than these. Putting those steps in each test file would spread copies of the same logic around.

Signing in has to copy what the splash screen and login leave behind: memberId, cellPhone, and web_control set to "0" (system message 94). I write these directly through Prefs.getInstance on the Robolectric application. I do this instead of driving the login UI, because the product screens only read those keys and the login flow is not under test here.

For rows, findViewHolderForAdapterPosition returns null when the row is not laid out. So row first calls scrollToPosition, then idles briefly (10 ms) before looking it up. A null here would show up as a NullPointerException, which is acceptable in a test. nextStarted uses idleUntil on peekNextStartedActivity, because clicks may go through a network call before the start. It then consumes the intent with getNextStartedActivity, so a later check sees only the next start.

The fragment helper walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. If none is added, it throws an AssertionError naming the class, which gives a readable failure. browsedProductIds calls getBrowseList through ApiClient synchronously and collects each entry's id. That lets tests assert against the backend's record of what was browsed instead of internal state. The tests should show that clicking a product adds its id there, that a started intent carries the expected class and extras, and that row contents match the stub data.